After an action, the run waits for any new window to stay up for 500 ms before it moves on. Today it counts every non-base window in the process, so a popup or dialog that belongs to an activity further down the stack can start or stretch that wait. Only windows over the activity now on top should count. Settling after an activity is shown should happen once, where the run follows the activities it started.

Inside the `settle` loop, the check for a freshly shown window goes through `WindowManagerGlobal.getInstance().windowViews`. It takes any view not already in `windows` whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`. That covers windows from every activity we have stacked, not just `top`. So a window left behind by an activity underneath can set `shownAt`, and the run waits on something the current screen does not own. Elsewhere the class already reasons in terms of windows stacked over the top activity, probably through `windowsOver(top)`. I'd reuse that here so the two notions cannot drift apart. The `WindowManager` import then goes unused. I still need to confirm that it leaves out `top`'s own base window, as the old type filter did.

`show()` also ends both of its paths, the `onNewIntent` one and the fresh `buildActivity` one, with `settle { false }`. That ties settling to every caller of `show()`. I'd rather settle once in the loop that follows started activities, right after `show(forResult.intent, …)` and before `continue`. Every other caller of `show()` needs a look, since it will no longer settle by itself. Those callers probably already settle afterwards, but I should check. A test should cover a dialog left open on a lower activity, which must not hold the run up. A dialog opened by the top activity should still be waited on.